On the points-account binding screen, an HTTP failure that arrives with a string body, such as an error page from the bank front, only gets logged. The progress dialog stays up and the user is never told anything. These failures should show the same connection-timeout error and clean-up as other failures.

The two async handlers in PopupPayIntegralAccountBoundActivity each override two onFailure overloads. The string-body one calls super and then logs "onFailure", and that is all it does. The real handling lives in the (Throwable, JSONObject) overload, which probably shows the timeout dialog and dismisses the progress. When the bank front returns a non-JSON error page, the library takes the string path, so the dialog stays and the user sees nothing. For the send-code request, the countdown label probably also never resets to "重新获取验证码".

The simplest fix is to have the string overload hand off to the JSON overload, passing a null JSONObject that is cast so the call resolves to that overload. I don't want to copy the dialog logic into a second place. The JSON overload then has to cope with a null errorResponse, which I still need to check. Sibling popups get the same delegation. Tests should take the services down and assert the timeout message appears for the send-code and bind actions, and that the code label resets.